In both tab activities, the local swipe listener variable is named setOnTouchListener. That is the same name as the View method it gets passed to, so lines like lo.setOnTouchListener(setOnTouchListener) are confusing to read. Rename the variable to something descriptive in both activities, with no change in behaviour.

In Main2's onCreate, an anonymous OnSwipeTouchListener is built whose onSwipeRight starts an Intent to Main. It is stored in a local called setOnTouchListener and attached to both lo and lo2. Main does the mirror image: its onSwipeLeft goes to Main2, and it uses the same odd variable name. Nothing is broken. Java keeps the local and the method name apart. But the call reads as if the method were being passed to itself, and whoever maintains it next will trip over that. I'll rename the local to swipeListener in both activities so they stay consistent.

This is a purely local rename. The variable is used only inside the onCreate block, in its declaration and the two setOnTouchListener calls, so there is nothing else to update. No test needs to change. It's worth a quick manual check that swiping still switches tabs in both directions.